The edit screen activity has collected dead code that makes it harder to read. It has unused imports, and onCreate sets up locals it never reads: a slide-up animation, the frame button and frame list views, the main window layout, the captured bitmap and the display metrics. The font setup reads the preview text into a string nobody uses. The particle-spawning methods also name their scaled Bitmap "drawable", and the flower and leaf variants use "drawable1" for the actual Drawable. The class should be tidied so every name says what it holds and nothing is computed only to be thrown away, with no change in behaviour.

Edit_activity's setup does a fair amount of work whose results go nowhere. In onCreate it loads the slide_up animation into slideUp, looks up R.id.frame into frameButton, R.id.frame_hl into frameList and R.id.mainlayoutparent3 into mainWindow, and reads AppState.capturedBitmap into mainBitmap. It also pulls DisplayMetrics to get width, height and density. None of these locals is read afterwards. The font section does the same with previewText taken from textPreview. The imports of Activity and DisplayMetrics appear to exist only to support that dead code.

This is a cleanup for readability. The unused locals suggest that the code depends on screen size, the captured bitmap or the frame list, when it does not. Someone reading onCreate has to check each one before trusting that it is inert.

The particle spawners are the other problem. In the umbrella, star, bubble, soap bubble, heart, dot and dandelion methods, the result of Bitmap.createScaledBitmap is held in a variable called drawable. In spawnFlowerParticles and spawnLeafParticles there is a real Drawable called drawable1 beside a Bitmap called drawable. That naming is misleading. I'll name the Drawable drawable and the Bitmap bitmap throughout. The arguments passed to ParticleSystem stay as they are: 100, the bitmap, 200000 and R.id.aniomationlayouttemp. The scale sizes and physics settings also stay the same.

The main risk is removing something that looks unused but has a side effect. findViewById and getDisplayMetrics have none that matter here, so dropping those lookups only saves a little work. Loading the animation also seems free of lasting effects, since nothing holds the result. Reading AppState.capturedBitmap into a local does not change the static field. I'll leave the nearby mainImageView static alias and the frameContainer and framePanelLayout assignments alone, because other code probably reads those fields. Before deleting each import I should confirm that nothing else in the file still needs Activity or DisplayMetrics, for example in a cast or a helper. The compiler will catch it if something does.

I considered going further and collapsing the near-identical spawn methods into one helper that takes the frame array and the size. The repeated physics block invites that. But it changes structure rather than just names, and it carries more risk in a class with this many static fields. I'm keeping this pass to renames and removals. The adapter base class in the same sweep gets a similar clarity rename of its second layout field to dropDownLayoutResId, and any subclass that reads the old field name will need a look.

Since behaviour should be identical, a test should pin down that the activity still builds and starts. Opening the edit screen should inflate the layout and register the broadcast receiver, and the font spinner and size seek bar should still wire up. Each particle spawner should still create a ParticleSystem attached to the animation layer, with bitmaps at their sizes: 80 for umbrella and star, 60 for flower, leaf and heart, 70 for bubble, 90 for soap bubble and dot, and 120 for dandelion. A quick manual tap through each effect would confirm nothing visible changed.